The Canvas class and its subclasses use meaningless single-letter method names: a(Graphics) for painting, b/c for key press and release, d() for the displayed view, h() and j() for repaint, and a field named a. This makes code hard to read and override correctly. Give them descriptive, MIDP-style names throughout, including the tests.

Today Canvas exposes overloaded letters. b and c each mean a key callback, a pointer callback or a two-pointer region callback depending on arity, while a means paint, a pointer callback or a two-pointer region callback. d(int,int) is the size-changed hook and d() returns the FrameLayout a that the display shows. h() posts an invalidate, and j() just calls h(). Overriding the wrong overload compiles silently, so a subclass can quietly miss events. I rename them to paint, keyPressed, keyReleased, keyRepeated, pointerPressed/Dragged/Released, regionPressed/Dragged/Released, sizeChanged, getContentView and repaint. The field becomes container, and I drop the redundant j().

Every subclass has to follow, including LayerCanvas, KeyCaptureCanvas and LogoCanvas. So does the test's KeyCanvas. Any internal dispatch that calls these hooks also needs a look, or events will stop arriving. The MidpLayerTest should still pin down that content's first child is the canvas's getContentView(), that the canvas has focus, and that DPAD presses reach keyPressed and keyReleased in order.